TestEngineFromJar2 runs its segmenter over the same CAS twice. Its jar/out.xmi therefore holds every token twice, and ProgramsTest enshrines that with 20 tokens. Each program should process the CAS once and write out the result. ProgramsTest should check the correct counts and the model location stored in the saved config.

TestEngineFromJar2 calls SimplePipeline.runPipeline(cas, engine) and then engine.process(cas) again. The segmenter adds its annotations a second time, which is why ProgramsTest expects 20 tokens and carries a comment explaining the double run. That expectation protects a bug, not the behaviour anyone wants. The fix is to drop the extra process call and keep runPipeline, since runPipeline also handles the engine's lifecycle. The test then expects 10 tokens. While I am in these programs, the XmiCasSerializer.serialize calls are each handed a FileOutputStream that is never closed. The file may not be flushed when ProgramsTest reads it back, so I wrap each stream in try-with-resources in every program that writes XMI.

In the coref config test I also want to check content, not just which engines were saved. Through NappiPipelineConfiguration.unmarshal, the engine at index 1 should have PARAM_MODEL_LOCATION pointing at the de-token.bin model URL. The index assumes the tokenizer is the second engine registered. I probably should confirm that against the order used when the config is built.